The pull-to-refresh modifier keeps the first `allowUpward`, distance thresholds, `onFling` and `onRefresh` it receives. Later values from recomposition are ignored, so stale callbacks fire and changed settings have no effect. Updated parameters should take effect. The initial snapping state also needs correcting.

Today `pullRefresh` builds its `RefreshNestedScrollConnection` inside a keyless `remember`, and the comment admits it. The connection captures `allowUpward`, `minDistance`, `maxDistance`, `onFling` and `onRefresh` once. When a caller recomposes with a new refresh lambda or toggles upward pulling, the old values keep running. I will key the `remember` on exactly those five values so the connection is rebuilt when any of them changes, and rewrite the comment to match. The indicator and mode state are remembered separately, so rebuilding the connection should probably not reset an ongoing pull, though I still need to check what the connection keeps internally.

One cost is that callers passing a fresh lambda on every recomposition get a new connection each time. That is correct, only wasteful. I am also starting `isSnappingState` as true instead of false, like `isDraggingState` starts true. I still need to check how the snapping logic reads that first value. A test should recompose with a different `onRefresh` and assert that the new one is invoked. It should also flip `allowUpward` and check that the behaviour follows.